The business chat list in BizChatFragment stops early or crashes on imperfect server data. If one chat in a page has a malformed field, every chat after it on that page is dropped. Because paging checks how many chats were parsed, that shorter page can also end loading while the server still has more records. And a response with no "status" key crashes the screen instead of being treated as a failed request. Wanted: one bad chat costs only that chat, paging depends on what the server sent, and a missing status counts as a failure.

Right now the chat-parsing method wraps its whole for loop in one try. The first JSONException jumps out of the loop, and only the chats built before that element come back. In both requestRefresh and the load-more path, the result of that method is compared with limit: if chats.size() is below limit, requestComplete is called. So a full page of 20 from the server with one broken entry at position 5 gives 5 chats and ends paging, even though skip has already moved forward by limit and more records exist. Separately, both paths call map.get("status").equals("OK"), and that throws a NullPointerException when the key is missing.

I'll move the try inside the loop so each element is parsed on its own. A failing element is logged with printStackTrace and skipped, and the loop goes on. For the end-of-data check I'll compare rec.length(), the size of the array the server sent, with limit. That keeps the decision in step with skip, which grows by limit per successful page no matter how many chats were parsed. I could instead keep counting parsed chats and pad them somehow, but the raw array length is what the server's paging actually means. For the status check I'll flip it to "OK".equals(map.get("status")), so null takes the existing failure branch that shows the error text. The same pattern appears in ShowActivityFragment, FollowersFragment and VouchersFragment, and I'm fixing it the same way there. A few other files probably need a look too.

Edge cases: an empty array still ends paging, and a page of exactly limit still causes one more request. Tests should cover these. A page with a bad middle element should return every other chat and keep paging when the array is full. A response without "status" should take the failure path rather than throw.